A sprite loses its position and foot height when it is refreshed and then updated again, snapping back to stale base values. Copying a sprite also hands back cache references it never took when the copy is refreshed, and the copy does not show the source's action. Both need fixing.

Right now `refresh` releases the image and frame set, then nulls `frameSet` and `animator`. It never writes the current position back to `baseX`/`baseY`, so the next `update2` probably rebuilds from old base values. `getFootHeight` also falls back to 0 once the animator is gone. My fix is to copy `getX()`, `getY()` and `getFootHeight()` into `baseX`, `baseY` and `dirIndex` before dropping the animator. I also make `getFootHeight` return `dirIndex` when there is no animator, so the value survives the gap.

`copyTo` shares `image` and `frameSet` with the target but takes no references. The target's own `refresh` then releases them a second time, and it does not copy `resourceName` at all. I could stop `refresh` from releasing on copies, but it cannot tell which sprites own their data. So `copyTo` takes one reference per shared object instead, each only when that object is non-null. It must use the same keys `refresh` releases under: the resource name, with `_hue` appended when `hue` is nonzero, and `fileName`. The copy's animator should also select `spriteId`. My test pins three things: x and y survive refresh plus `update2`, the copy reports action 533, and refreshing the copy leaves both refcounts unchanged.